The per-date hour tally in db_Chart splits and compares each segment's start and end dates against the current date several times. It then clamps the hours before deciding whether the segment belongs to that date at all. It should read simply and match db_Analyse, with no change in results.

Inside the loop over StartTimes, the current code compares the date part of StartTimes[j] and EndTimes[j] with WidenDateArr.get(idx) twice each. First it resets StartHour to 0 when the segment starts earlier and EndHour to 23 when it ends later. Only after that does it skip segments that end before or start after this date. The result is correct, because the skip throws away the clamped hours, but the order hides the rule. Repeating split(" ")[0].compareTo(...) also invites the copies to drift apart. I am making the same cleanup in db_Analyse, so the two loops should stay parallel.

I will compute StartDay and EndDay once and test the skip condition (EndDay < 0 || StartDay > 0) first, then clamp. The comparisons and bounds stay exactly as they are, so behaviour should not change. A test should pin down the hour lists for four kinds of segment: one wholly on the date, one spanning from the previous day, one running into the next day, and one on a different date, which adds nothing.